Cart rows whose specification has no CNY price crash the order confirmation list. The adapter builds a BigDecimal from the empty RMB price when it renders such a row. The row should still show, with its yen price and count, so checkout works for these goods.

Today the order list's convert method always formats the CNY part by calling new BigDecimal(item.getPriceRmb()) and rounding up to whole yuan. When a ConfirmOrderBean comes from a cart row whose specification has no priceRmb, that string is empty. The BigDecimal constructor probably throws NumberFormatException, and the order page fails as it draws that row. The confirm activity's total loop and the cart fragment's sums are being made to skip such rows, so the adapter is the remaining place that parses the price without a check.

I guard with TextUtils.isEmpty and use an empty string for the CNY part, so the text becomes just the JPN price and " ×count". I prefer this to catching the exception, because an empty price is an expected case. A null price is covered by the same check. A test should check out a cart holding such a row and assert that the row is still found in rv_shop on the confirm page.